Code that touches an activity's or fragment's view binding from outside the class, such as media listeners, progress tasks, tab listeners and the video-info callback, casts `mDataBinding` to the concrete generated binding type every time. That means repetitive casts and extra imports of generated binding classes, and a mistyped cast only fails at runtime. Callers should read `mDataBinding` directly with its concrete type, so this code is shorter, type-checked at compile time, and behaves exactly as before.

Today `VideoInfoCallback` sets the original and compressed resolution labels and the two size labels on `CompressVideoActivity`. Each time it writes `((ActivityCompressVideoBinding) compressVideoActivity.mDataBinding)` and reaches a view through it. The cast is there because `mDataBinding` is probably declared with a general type in a base class such as `BaseAc`. The sibling helpers `MediaCompletionListener`, `MediaPreparedListener`, `ProgressUpdateTask` and `CompressFileTabListener` repeat the same pattern for `ActivityPreviewBinding` and `FragmentCompressFileBinding`.

I'd rather not add a typed getter on each activity or pull the binding into a local variable in every helper. The cleaner fix is to make the field's static type concrete, probably by parameterising the base class on the binding type so `CompressVideoActivity` exposes `ActivityCompressVideoBinding`. Then every helper writes `compressVideoActivity.mDataBinding.tvOriginalResolution` directly and drops the binding import. That base-class and activity declaration work lives elsewhere and still needs a look, and every subclass has to declare its binding type consistently.

The behaviour has to stay identical. The resolution texts are still set only inside the existing metadata branch, and the size labels are still set unconditionally from `getFileSize`. The text strings, the `byte2FitMemorySize(..., 2)` formatting and the setter calls keep their order. A test, or at least a manual check, should load a video with and without metadata and confirm that the labels read the same as before. Beyond that, a clean compile of all these helpers is the main check that the binding types now line up.